The contact settings presenter no longer fits the contract its screen relies on. The screen calls the presenter by names such as submitSmsSettings, loadEmail, loadSmsPhone, loadPushNotifications, updateNotifications, setInitialValues, onBack, and the per-field email and SMS callbacks. The presenter still exposes an older set of names and does not line up with the current interaction and view APIs, so the screen cannot be wired to it. The presenter should answer to exactly the names the screen uses. Its behaviour must not change, including the ordering the save flow depends on.

Right now ContactInfoPresenter overrides a set of methods declared on the generic app.presenter.BasePresenter that it imports: onEditStarted, onEmailToggled, saveContactInfo, reloadState, reloadFields, onContactChanged, refreshSaveButton, onPageShown, onRetry and so on. The screen drives the presenter through a different vocabulary: submitEmail, onEmailTextChanged, onSmsOptInChanged, submitSmsSettings, loadEmail, loadSmsPhone, updateNotifications, setInitialValues, onBack, and others. It also passes form values in the order each of those methods names. Because the names don't match, the presenter cannot serve the screen as it stands.

I'll give the contract the screen expects its own abstract type in app.account, extending the generic presenter base. I'll drop the explicit app.presenter.BasePresenter import so the same-package type is the one this class resolves. Then each override in the presenter gets renamed to the contract's name, and every body stays as it is. I could leave the old names and add forwarding methods, or rename the calls on the screen side instead. Forwarders would double the surface and leave two names for each action. The screen side is what the contract describes, so the presenter is the piece that has to move.

logContactAnalytics is not part of that contract, so it stops being an override but stays a public function. Renaming also reaches inside the bodies. In the success branch of submitSmsSettings the two trailing reloads become loadSmsPhone and loadEmail. The call at the end of updateNotifications becomes setInitialValues. The comment about reading the change flags before the reloads has to name the new methods. The order itself stays put: the flags are computed first, then the reloads call loadFields and loadState. loadPushNotifications keeps its order too: discardChanges, then finishScreen, then setSwitchEnabled from the restored push state.

Two smaller adjustments come from the surrounding APIs. ContactInteraction's updatePushService now declares its continuation as a Result of an Option of "? extends Patient". As a result, the value inside Some probably isn't inferred as Patient at the Kotlin call site. updateFromPatient takes a Patient, so I cast patient.value and import the Patient type. Also, the view's method for ServiceError and UnexpectedResponse failures is showGenericError, so that branch calls it in place of showServerError. It still calls showDialog first, like every other failure branch. The interaction's CoroutineScope parameters have changed as well, and the extension helpers in app.account map the presenter's names onto the interaction. I still need to check that every name the presenter uses resolves there.

Edge cases are mostly about preserving order. In the save success path, updateFromPatient has to run only for Some and before isSmsChanged and the SMS settings comparison read the interaction. Retry appears only when wasSmsEnabled is true and either the toggle or the number changed; otherwise hideDialog runs. onSmsOptInChanged and onEmailOptInChanged still restore the saved summary only when the flag is false. The contract's boolean parameter names (checked, hasFocus) differ from the presenter's (enabled), which doesn't matter for overriding.

A test should call each renamed entry point through the new base type and check the same view calls as before. For submitSmsSettings success with a Some patient, it should check that updateFromPatient happens before the flags are read and that loadFields and loadState run afterwards. It should assert showRetry versus hideDialog for the wasSmsEnabled combinations. For ServiceError and UnexpectedResponse it should check showDialog followed by showGenericError. For loadPushNotifications it should check discardChanges, then finishScreen, then setSwitchEnabled with the push state.